The gesture recognition code is full of leftover logging scaffolding. There are TAG constants, local variables that copy them, and StringBuilder messages that are built and then thrown away. None of it produces output, but it clutters the matching logic and costs allocations on every sensor event. It should be cleaned out with gesture behaviour left unchanged.

In GesturePattern's matching loop, each time a pattern's matcher finds a hit, the code assigns TAG to an unused local and builds a "Validating event: …" string it never uses. It does the same for the delta, minTime and maxTime values and for "Event validated: …". These strings are built and discarded, and no log call consumes them. They only allocate and make the timing check harder to read. GestureRecognizer and SensorMonitor carry the same pattern: unused TAG copies, plus an "Events: " builder in the recognizer.

I could wire these strings into real log calls instead. Nothing reads them today, though, and logging per event on a sensor path is noisy, so I'll delete them outright, together with the TAG constants that would then be unused. The computations that matter stay as they are: start, end, delta, sinceOldest, the comparisons against getMinInterval and getMaxInterval, and the construction of MatchResult from matcher.group(). Behaviour should not change at all. A test should feed timed event histories that fall just inside and just outside the interval bounds and confirm the same MatchResult or null as before.